When I edit an existing lead, the form forgets what it already knows. The Buyer/Seller spinner falls back to its first entry, so resaving a seller lead quietly turns it into a buyer. The lead-to-contact box also ignores the lead's A/B/other colour. Editing should keep both.

In LeadPage's edit setup, spinnerForNewLeadType gets a new ArrayAdapter over alBS but no selection, so it shows position 0. Whatever type the lead had, pressing UPDATE saves that first entry. The fix is to select the index in alBS of the entry whose text matches clientBuyerSellerSpinner's current item. This keeps the edit form tied to the value the page already shows, not to a hardcoded position. For the colour, sData is already read from the label's first letter: "A" gets green, "B" gets #35C4FF, and anything else gets red, the same scheme used elsewhere.

One edge case worries me. If the text is not in alBS, or nothing is selected, the selection call fails. The catch block is empty and swallows the error, which skips the rest of the block, including the label text. SalesClosing's sellerSpinner and ListingPage's soldSpinner probably have the same reset problem and need the same treatment. A test should edit a B seller lead, check that the background is #35C4FF, save, and assert that buyer_seller is still "seller".